When opening a PDF fails because the file is corrupt, unreadable or not a PDF, the file descriptor that was opened for it is never closed. Repeated failed opens leak descriptors. The descriptor should always be released when the renderer cannot be created, and the original error should still reach the caller.

Right now OpenRendererTask checks that the Uri has a "file" scheme and a path. It then opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor. The comment correctly says the renderer owns the descriptor once it exists, but that only holds if construction succeeds. If PdfRenderer throws, for example on a malformed or password-protected document, nothing refers to the descriptor anymore and nothing closes it. A `use` block would be wrong here, because on success it would close the descriptor the renderer still needs.

So I'll open the descriptor into a local, construct the renderer in a try, and on any Throwable close the descriptor and rethrow the same exception. That keeps ownership transfer on success and doesn't change which exception callers see. The success path still assigns session.value as before. A test should feed a non-PDF file and check that the original exception propagates, that the descriptor ends up closed, and that session.value is left unchanged.